The dual-SIM detector sometimes picks the wrong call networks for SIM 1 and SIM 2. It can decide before the candidate list is fully filtered, and it orders the two entries by the message networks rather than the call networks. Call-network assignment should be stable and correct.

Right now the block that assigns mCallNetwork1 and mCallNetwork2 sits inside the loop that prunes entries from list with list.remove(i) and i--. So on an early iteration, once list has two or more entries and contains neither current call network, the method can assign from a half-filtered list and return. Entries that were due for removal may then become call networks. The ordering test is also off. When exactly two entries remain, it multiplies the comparison of list.get(0) and list.get(1) by mMsgNetwork1.compareToIgnoreCase(mMsgNetwork2). That ties the call-network order to the message networks, which is a separate pair.

I'll close the loop before the check so the decision runs once, on the fully filtered list. I'll compare against mCallNetwork1 and mCallNetwork2 so the existing call-network order is kept when new names replace them. The return stays inside the block, so it still exits only when that condition holds. When more than two entries remain, nothing is assigned but the method still returns, which I'm keeping as is. Whether mCallNetwork1 or mCallNetwork2 can be null at this point still needs a look, because compareToIgnoreCase would then fail. A test should feed a list where early entries get removed, and check that the assignment uses only the surviving two entries and keeps the prior call-network order.